Loader IDs, map types and access-control codes in the map fragment, and in the fragments around it, are written as bare numbers like 1–6 for loaders, 1 and 2 for map types, and 44 for the edit-locations check. Comments try to explain what each number means and which other fragment uses which ID. This is fragile: a typo or an ID clash between fragments fails silently, and the numbers say nothing to a reader. Each of these values should be referred to by a meaningful name, with no change in behaviour.

Right now BigMapFragment calls `getLoaderManager().initLoader(2, ...)` for the group-location loader and `initLoader(3, ...)` for a single location named by `LOCATION_ID`. Its `onCreateLoader` branches on `id == 2` and `id == 3`. The map-type toggle and `onMapReady` call `setMapType(2)` or `setMapType(1)` depending on `satellite`, and the editor-versus-read-only choice hangs on `AccessControl.hasAccessControl(44)`. The only thing tying the init calls to the matching `onCreateLoader` branches is a comment that says the IDs must match. The same pattern repeats in DownloadingFragment (4 and 5), VehicleDetailsFragment (destroys 5), LocationGroupsFragment (2), GroupLocationFragment (6) and DriverListFragment (1).

The cause is that there is no single home for these IDs. Any new loader risks reusing a number that another fragment already relies on. For the map types and the access code, the numbers are just opaque.

I'll put the loader IDs as named constants on `DownloadingLoader`, since it already lives in the loaders package and the breadcrumb loaders are its natural owners: `LOCATION_GROUP_CONTENER_LOADER`, `SINGLE_LOCATION_LOADER`, `BREADCRUMB_LOADER`, `BREADCRUMB_FRESHENER_LOADER`, `LOCATION_GROUP_LOADER` and `DRIVER_LOADER`. Each constant must keep its current numeric value so that nothing changes at runtime. The map types get `GoogleMap.MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE` from the Maps SDK instead of a new constant of my own. The 44 becomes `AccessControl.Edit_Locations`, next to the other access codes, which I still need to check or add in AccessControl. A separate constants class or an enum would also work. An enum doesn't fit `int` loader IDs, though, and a new class adds a file for no gain.

I'm leaving the `activeMode.onTabSelected(2)` and `onTabSelected(3)` calls alone. They are tab indices, not loader IDs, even though the numbers happen to coincide, and folding them into the loader constants would be wrong. LocationGroupsFragment and BigMapFragment deliberately share ID 2 for the same group loader, so both must point at the same constant. The existing comments that cite raw numbers ("Loader id 2...", "Toggle between map types 1 and 2") will read oddly afterwards and should be reworded or dropped. LocationGroupsFragment needs the `DownloadingLoader` import if it doesn't already have one. I should also grep for other `initLoader`, `destroyLoader` or `restartLoader` calls with literal IDs, and other `hasAccessControl` literals, in the files I'm not touching.

Since behaviour is meant to stay the same, the useful test is a small unit check. It should assert each loader constant's value (1 through 6 as today) and that the set has no duplicates. It should also assert `Edit_Locations` equals 44. A quick manual pass should cover toggling satellite view, opening the location editor with and without the permission, and refreshing breadcrumbs.